In the reader fragment, a few local variables have names that say nothing about what they hold. The view bound to the mini summary icon is called `bg`. The toolbar binding inside a `let` block is `i`. The mini summary button in the method that toggles between the mini summary and the toolbar is `c`. Anyone reading the slide-offset handling or the show/hide animation code has to look back up to work out what each one refers to. Please give these locals names that match the views they hold, and keep the behaviour exactly as it is.

Three places in ReaderFragment use throwaway local names. In the bottom sheet slide callback, `bottomBar` is the summary sheet container, `fabBar` is `miniSummaryButton`, and `bg` is `miniSummaryIcon`. While the sheet moves from hidden to collapsed, both `fabBar` and `bg` get a `translationY` of `(1 + slideOffset) * -sheet.peekHeight`. The name `bg` suggests a background view, but it is the icon, so that is misleading. In the click wiring, `view.toolbar.let { i -> ... }` wires `closeButton` and `summaryButton` through `i`. In the mini summary toggle, `c` is `miniSummaryButton`, and it is used for the tag reads, the margin animation, the alpha change and the tint and text color animations.

The need is purely about readability. The single-letter and misleading names force the reader to look back at the declaration every time. That matters most in the toggle method, where `c` appears about a dozen times next to `icon` and `toolbar`.

I'll rename `bg` to `summaryIcon`, `i` to `toolbar`, and `c` to `summaryButton`. There are alternatives. I could drop the locals and use `currentBinding.miniSummaryIcon` or `view.miniSummaryButton` inline. For the `let` I could switch to `it` or `with`. But the surrounding code already uses descriptive locals like `bottomBar`, `fabBar` and `baseMargin`, so I'm keeping the locals and only fixing the names, which is the smallest change that stays consistent. `fabBar` is also a vague name, but the task only asks about these three, so I'm leaving it alone.

I need to watch for shadowing and collisions. Inside the toggle method, `toolbar` is already a local holding `summarySheet.sheetContainer`, which is a somewhat odd name in its own right. That method is a different scope from the `let` where I introduce the lambda parameter `toolbar`, so the two don't collide. Inside `binding?.let { view -> view.toolbar.let { toolbar -> ... } }`, `view.toolbar` is accessed before the lambda parameter exists, so naming the parameter `toolbar` is fine. In the toggle method, `summaryButton` doesn't clash with anything; the `toolbar.summaryButton` property belongs to a different object in a different method. I also need every use of `c` in both branches renamed, including the tag read in the else branch.

Nothing else should change. The unsafe `as Int` casts on the `R.id.tag_param_margin_bottom` and `R.id.tag_bottom_inset_cached` tags stay exactly as they are, along with the comment warning about them. The same goes for the animation arguments, the offset arithmetic and the listener indices.

There is no behaviour to test beyond compiling. Existing tests or a manual check should confirm that the sheet drag still moves the mini button and icon together. Toggling the mini summary should still animate the margin and colors in both directions, and the close and summary toolbar buttons should still dispatch their clicks.